The transformation check reports GROUP_MANY_IS_NOT_INDEXED wrongly when a business entity comes from the CO configuration. A correctly indexed path segment under a CO many-child gets flagged, and a missing index is not caught. The check should handle CO-config many-children the same way it handles view many-children.

Inside the loop over the dot-split `parentPath`, each segment is tested against `TargetFactory.INDEXED`. That result is XORed with whether `parent` is a many-child, and a mismatch raises GROUP_MANY_IS_NOT_INDEXED. Right now `many` is true only for `ViewChildMany`, and the comment even says the view type is checked when the BE comes from the CO config. So a `COChildMany` parent counts as single. An indexed segment under it raises a false error, and an unindexed one passes.

The smallest fix is to widen the test so that `COChildMany` also counts as many. I'll rewrite the comment to say the BE may come from either config. I should check whether the two classes share a common many-child supertype I could test against, and whether `parent` is updated as the loop walks up the segments. Tests should cover CO-config groups with indexed and unindexed many-children, plus single children, so both directions of the XOR are pinned down.